Kotlin code in this fragment still reads RegardUserItemBean fields through Java-style getter calls such as getOrigin(), getLetterStatus(), getUid() and getCancelled(). The same cleanup is going across the codebase. The bean reads should use plain Kotlin property access, so the code is idiomatic and consistent, with no change to preview or send behaviour.

Today showUserItem picks a preview by calling getOrigin() and getLetterStatus(). An origin other than 1, or a letter status of 2, opens openPreview. Every other user opens openMatchPreview. Both are passed getUid() and getCancelled(). addUserItem opens RegardSendActivity only when getLetterStatus() equals 1. These explicit getter calls are noise in Kotlin. Other classes are being moved to property syntax at the same time (group.uid, post.title, presenter?.groupInfo), so this fragment should match.

I will switch to origin, letterStatus, uid and cancelled. The conditions and arguments stay exactly as they are, so the branches resolve the same way. I still need to check that RegardUserItemBean exposes these as properties, either as a Kotlin class or as Java getters that map to synthetic properties, and that the names match. A quick test should confirm three things: origin 1 with letter status 2 still opens the plain preview, origin 1 with any other status opens the match preview, and only letter status 1 starts the send screen.